The add-to-deck click handler and the helper it calls use misleading parameter names. `groups` holds a single card group, and `deckCode` is just the deck string passed to the binder target. The names should say what the values are, so the code is easier to read and harder to misuse.

Right now `AddCardsClick` stores `deckCode` and `groups` and forwards them to `addCardsToDeck`. There, `deckCode` becomes the first argument of `BinderTarget(..., "deck")` and `groups.name` fills the `deck_added` message. The plural `groups` is wrong for a single `CardGroupDto`, and `deckCode` says more than the string promises. I'll rename them to `group` and `deck` in both the click class's constructor and the suspend function's parameter list. I'll also update the call inside `scope.launch`, the `BinderTarget` construction and the `getString` call. This only touches names. The busy flag is still set before launch, the quantity rule is unchanged and the message branches are unchanged.

Other callers probably construct `AddCardsClick` or call `addCardsToDeck` positionally, so they still compile as is. Any call that uses named arguments `deckCode =` or `groups =` would break, and I need to check for those. Since behaviour doesn't change, the existing tests should pass untouched. At most, a test could confirm the success message still contains the group name and the move still targets the deck.